The homework count screen loads cached data and fresh network data together, but it writes back to the cache on every result it receives, including the one that just came from the cache. A late cache read can therefore overwrite freshly fetched data with stale data. The screen also keeps receiving results after it is closed, touching views of a destroyed activity and holding onto it. Only real network results should be cached, and nothing should arrive after the screen closes.

Right now the load merges `loadCache()` and `fetchHomeworkCount()` with `mergeDelayError`, both observed on the main thread, into one subscriber. That subscriber calls `bindData(rsp)` and then `saveCache(rsp)` for any non-null response. So the cached response is saved straight back into the cache, which is wasted work at best. At worst, if the network result lands first and the cache read lands second, the stale cached copy replaces the fresh one on disk. The `Subscription` returned by `subscribe` is also thrown away, so nothing stops the callbacks once the activity is gone.

The fix is to attach the save to the network branch only, with a `doOnNext` on the `fetchHomeworkCount()` stream that keeps the null check. The shared subscriber then only binds. I prefer this to tagging responses by source or comparing them inside the subscriber, because the merged stream can't tell where an item came from and the network branch is the one place that knows. For the lifetime problem, I keep the `Subscription` in a field and unsubscribe in `onDestroy` before calling `super.onDestroy()`, guarded against null in case loading never started.

A test should check that a cache-only emission never calls `saveCache`, that a network emission saves exactly once, and that a null network response is not saved. It should also check that after `onDestroy`, a pending emission no longer reaches `bindData` or the error handler.